The dashboard activity in this module imports and names `com.cyvino.messaging.services.ServiceSocketIO` directly, so it can only compile when the messaging library is on its compile classpath. We want this module to build without a compile-time dependency on that messaging service, while still binding to the socket service and registering the dashboard as a client when the service is present at runtime. When the service class is missing, the dashboard should still open and work without the socket connection instead of failing.

Right now `ActDashboard` binds to `ServiceSocketIO` in `onCreate` by building an Intent from `ServiceSocketIO.class`. `onServiceConnected` and `onServiceDisconnected` use `ServiceSocketIO.class.getName()` to decide whether the component that connected or disconnected is the socket service. On connect it wraps the binder in a `Messenger`, sends a message with what=2 and `replyTo` set to `replyMessenger` to register this client, and on disconnect it clears `serviceMessenger`. Each of those class literals ties this file to the messaging package at compile time. That is the coupling I need to remove.

I'll look the class up by its fully qualified name with `Class.forName` and drop the import. If the lookup throws `ClassNotFoundException`, I catch it and print the stack trace, so a build without the service just skips the bind and the matching logic. In the connect and disconnect callbacks I could compare `name.getClassName()` against the string constant directly and skip the reflective lookup. I'm keeping `Class.forName(...).getName()` so the comparison behaves the same as before, and so a missing class goes through the same catch path instead of failing silently. The inner try/catch around `serviceMessenger.send` stays as it is. The fully qualified name now appears three times as a string literal, and a rename of the service would no longer cause a compile error here. I'll note that risk.

Other things still need a look. The build config probably has to stop declaring the messaging dependency as compile-scope for this module. Anything else that imports `ServiceSocketIO` also needs checking, and the manifest's service declaration has to stay consistent. For testing, I want to pin down two cases. When the service class is available, binding and the what=2 registration still happen, and `serviceMessenger` is cleared on disconnect. When the class is absent, `onCreate` completes without crashing and the callbacks ignore other components.